The evaluation code has to cast each review entry to EvaluteContentModel every time it reads one. That happens when the presenter sorts content into buyer-first, buyer follow-up and seller reviews, and again when the adapter opens photos from a review list. The casts are noisy and hide the element type. The compiler should know these lists hold EvaluteContentModel entries, so the code can read them directly with no casts.

Today EvalutePresenter walks evaluteModel.getContent() by index. For each entry it casts to EvaluteContentModel, checks getReviewType() against 1, 2 or 3, and passes the cast entry to getBuyerFirstEvaluteContentSuccess, getBuyerAddToEvaluteContentSuccess or getSellerEvaluteContentSuccess. The casts are there because the list getters probably return a raw or untyped List. The adapter does the same thing when it reads getReviewImg() from getShoppingReviewList().get(0) or get(1), and its own comment says the cast assumes the elements are EvaluteContentModel. The real fix is probably to type these list getters in the model classes. Then I can drop every cast in the presenter and the adapter without changing behaviour. A helper method would only hide the casts.

The logic stays as it is. The if/else-if chain still fires one callback per matching entry in list order. The adapter's size checks, greater than 0 and greater than 1, and the photo indices it passes stay untouched. I still need to check that every other caller of getContent and getShoppingReviewList compiles with the typed list. A test should feed content of mixed review types and check which callbacks fire and in what order.